The event chat's photo test and the group chat's photo test each carry their own copy of the same steps: tap the header photo, pick a picture, wait for the upload, and check the stored address. Keeping two copies in step is error-prone. The wanted outcome is one shared check that both tests use, with each test keeping its own assertion about UserDetails.Myfoto.

Right now tappingThePhotoMakesTheUploadTheEventsPhoto in EventChatTest does everything itself. It clicks perfilchatGrupoEvento and asserts the started intent is ACTION_PICK. It feeds back picture(3) with RESULT_OK and waits for "FLUXOS/" + EVENTO + "/Photo" to hold a "file:" value. Then it checks that the stored URI points to a real file and does not contain ".upload-sessions". The group test runs the same sequence against perfilchatGrupo and "groups/" + GRUPO + "/Photo". The only differences are the activity, the view id and the database path, so I'm pulling the sequence into a static helper in GroupChatTest that takes those three values. EventChatTest already imports bubble and picture statically from there, so it is a natural home.

Each test keeps its own assertion about UserDetails.Myfoto, and the two expect different things. The group test seeds "minha" and expects it unchanged. The event test expects "photo". That assertion therefore stays outside the helper. Once the event test calls the helper, it no longer uses assertFalse, so that import goes. Behaviour is unchanged: both tests should still pin down the pick intent, a real file behind the stored address, and no upload-session path leaking into it.